The onboarding content factory does not line up with the shared composer API that the other content factories are moving to. It checks remembered slots against a separate sentinel instead of the composer's own empty marker. It casts its first argument to specific scope types that callers may not pass. It also stores the column measure policy under a broader type than the one the helper gives back. I want this factory to build against the common API and to behave like its sibling factories.

Right now `invoke` declares `taggedStrategy` as a `TaggedStrategy` and sets it from `ComposeSentinels.EMPTY`. Any identity check against `rememberedValue()` only works if that constant is the same object the composer uses for an empty slot. The sibling factories are switching their empty-slot checks to `Composer.EMPTY`. I'll do the same here and widen the local to `Object`, since the sentinel is only ever compared by identity.

Case 0 casts `obj` to `ContentScope`, and cases 1 and default cast it to `CalendarScope`. In the code I can see, each scope is only touched through `getClass()`, which acts as a null guard. I still need to check the elided parts of each branch to confirm nothing else uses it. If that holds, the casts add nothing except a `ClassCastException` whenever a caller passes a different scope object, as the siblings now do. Keeping the arguments as `Object` drops that risk. The null check stays as it is, so a null scope still throws as before.

In case 0 the result of `ColumnLayouts.measurePolicy` goes into a `LayoutPolicy` local. I'll type it as `ColumnMeasurePolicy`, which is probably what the helper returns, so it passes to the layout call with no implicit widening. That needs confirming against the helper's signature. The `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)` gating stays untouched. A test should render each branch (kind 0, 1 and another value) with a scope object that is neither `ContentScope` nor `CalendarScope` and expect no exception. It should also check that remembered callbacks are created on the first composition and reused on recomposition when their inputs are unchanged.